The generated GraphQL model classes disagree on what their FlatBuffer methods are called. One model calls them serializeToFlatBuffer and deserializeFromFlatBuffer. Sibling models call them toFlatBuffer and loadFromFlatBuffer, and one uses appendToFlatBuffer. The models also refer to the object-type enum in inconsistent ways. Because of this, shared infrastructure cannot call every model through one set of method names. I want the featured-friends connection model brought in line with the method names the other models are moving to, and its object-type references made consistent with theirs. Its serialized layout and reported GraphQL type must not change.

Today this featured-friends connection model writes itself with serializeToFlatBuffer. That method serializes the nodes list into offsets first, opens an object with one slot, stores the references in slot 0, and ends the object. It reads itself back with deserializeFromFlatBuffer, which pulls slot 0 as a list of TimelineHeaderFacepileFieldsModel and wraps it in an immutable list. getGraphQLType returns FeaturedFriendsConnection through the nested GraphQLObjectType.ObjectType reference. The trouble is that sibling models name the same two operations toFlatBuffer/loadFromFlatBuffer or appendToFlatBuffer. Anything that walks models generically has to cope with several spellings, and a single rename across the models is the way to fix that.

The other models are settling on pack for writing and initFromBuffer for reading, so I rename both methods here. I leave their bodies untouched: same slot count, same slot index 0, same element class. The wire format therefore stays identical and already-cached buffers still load. I also switch the enum reference to the GraphQLObjectType$ObjectType form the sibling models now import, and drop the plain GraphQLObjectType import. A more cautious option is to keep the old names as forwarding methods, but that would leave the naming split in place, which is what we are trying to remove.

Any caller that still invokes serializeToFlatBuffer or deserializeFromFlatBuffer on this class will stop compiling. The FlatBufferBuilder helpers and the Flattenable contract probably need a look to confirm they expect pack and initFromBuffer. The Javadoc and the inline comment that name serializeToFlatBuffer and deserializeFromFlatBuffer should be updated to the new names. A test should round-trip a model holding a couple of facepile nodes, and also an empty list, through pack and initFromBuffer and check the nodes come back equal. It should also assert that getGraphQLType still reports FeaturedFriendsConnection.